The Restore screen's code has misleading local names that make it harder to read and maintain. The Bundle passed with every analytics event is called err, though it only carries a "Tipo" value and has nothing to do with errors. The variable holding the picked file's extension with a leading dot is called External, which suggests external storage. ObterDiretorio also appends an empty string that does nothing. I want these cleaned up so the code says what it means, with no change to behaviour, analytics events, restore logic or the returned directory path.

In Restore, the screen setup, ButCarregar and Procurar each build a Bundle named err, put "Tipo" with either "TELA" or "BOTAO", and pass it to fbAnalytics.logEvent. Procurar also reuses that same bundle for the "Restore_Botao_PROCURAR_SEM_APP" event when no app can handle ACTION_GET_CONTENT. The name err is wrong in every case. These are plain event parameters, and at the call site in the catch block the name makes it look as if error details are being sent. I'm renaming it to params in all three methods. I'm keeping it as one bundle per method so the SEM_APP event still carries exactly the same "Tipo" value as before.

In the file-pick result handling, the value "." plus ArqST.getExt() is stored in External and compared with R.string.extensao. Per the comment beside it, that gives ".abc" for "car.abc" and "." for a name without a dot. The name External clashes with the storage concept used elsewhere in the class, such as isExternalStorageReadable and getExternalStorageDirectory. Since the rest of the code is named in Portuguese, Extensao fits better and matches the resource it is compared against. The condition keeps its exact form. A file:// pick whose extension equals the backup extension is still restored by path. Anything else still goes through the content resolver and is checked by its first line.

ObterDiretorio returns the external storage directory followed by "/" and then "". The trailing empty string is dead weight. Dropping it leaves the same string, including the trailing slash that AbrirArquivo relies on according to the comment. I considered switching to a File-based join, but that could lose the trailing slash, so I'm only removing the no-op.

All of these are local renames or a no-op removal, so nothing outside the methods refers to them and no other code has to change in step. Related cleanup in nearby classes follows the same spirit, such as renaming a garbled AlertDialog.Builder variable in Backup and replacing a literal SDK level with VERSION_CODES.LOLLIPOP. It stays in those classes and doesn't touch Restore.

No test should see a difference. If I check anything, it's that each analytics event still goes out under the same name with "Tipo" set as before, including the no-app path in Procurar. ObterDiretorio should still end with "/", and the extension comparison should still send file:// backups with the right extension down the by-path branch.